The account singleton and the request-result type go by unclear numbered names, AccountManager3 and ApiResponse2. This makes callers like the avatar-save callback hard to read. They should use descriptive names (TXAccountManager, RequestResult) across the codebase, with behaviour left exactly as it is.

SaveAvatarCallback imports AccountManager3 and ApiResponse2. Its onDataBack takes an ApiResponse2. If the activity is no longer active, it returns before touching the UI. On success it sets the account avatar and then asks AccountManager3.getInstance() to update the cached avatar URL. Otherwise it calls response.handleError with an empty string. The numbered names say nothing about what these types are. Since the types themselves are being renamed to TXAccountManager and RequestResult, every caller has to follow or the build breaks. That includes this class, SaveOrgLogoCallback, the org card and scan-login activities, the share activity and the web view jockey register.

A pure rename is the right scope. I won't touch the control flow, the isActive guard, or the order of the avatar and cache updates. Odd method names on the manager, such as getCampusId2, stay as they are for now. Renaming them too would widen the change into many more call sites. The DataCallback signature has to match the new parameter type in every implementation. Nothing new needs testing, because a clean compile plus the existing behaviour is the check. I still need to search for any leftover references to the old names.